The technician's stop detail screen shows an "Verwachte aankomst" line, but nothing checks that it carries the arrival the server computes from the phone's live position. Now that a route start plus a GPS fix produce a computed ETA and delay, the detail view of the first stop should show that time along with the lateness in minutes. For example, a fix near the stop at 09:00, an hour after its window opens, should display the local time with "(+60 min uitloop)". Technicians need the real arrival and delay, not only the planned window.

Today the stop-opening test in TechnicianJobTest takes a route snapshot, caches it, opens "Project P-2025-0101 · Familie de Boer" and only checks that "Verwachte aankomst" appears. No position has been posted, so nothing shows whether the label reflects a server-computed ETA. It would still pass if the screen simply showed the planned window. The related tests elsewhere now pin down the computed side. In RouteDayTest a fix at 09:00 near the first stop gives apt-1 an eta_delay_minutes of 60. In PlannerOperationsTest the planner's live card shows the computed arrival. The technician's view should be held to the same data.

Before taking the snapshot, I'll start route rd-1 with ApiClient.startRoute and post a location with ApiClient.postLocation. The fix sits at 52.09, 5.12, the same spot RouteDayTest uses. It carries the stored device_id and a captured_at of today at 09:00. I build that timestamp in ApiStub.ZONE, not the device's zone, because the stub places the stop windows in that zone. A time built in the local zone could land at a different offset and break the 60-minute delay. Using the real API path instead of faking fields in the snapshot JSON means the test exercises what the server actually returns.

The assertion formats the expected time through routeLocalTime, so it matches the screen's own formatting and doesn't hardcode "09:00". The screen's label would read that time followed by "(+60 min uitloop)". The snapshot is cached after the post, so the preload sees the ETA fields. The other checks on the previews and the materials list stay as they are.